The data-binding implementation classes for layouts without variables, starting with ConverstaionGiftSidebarBindingImpl, are out of step with the binding base class. They call and override methods under short, unclear names such as E, B, n and P, and they look up view ids through R.ViewIds, not through the normal R.id resource class. They also lack the variable-setting override. The wanted outcome is for these bindings to use the standard lifecycle method names and ids, so that the project compiles and the bindings take part in invalidation and rebinding like any other binding.

Today ConverstaionGiftSidebarBindingImpl fills its sViewsWithIds map from R.ViewIds.content, imgAvatar, txtToNick, iconRose and txtRoseCount, in slots 1 to 5. Its constructor ends by calling E(). It overrides E(), which sets mDirtyFlags to 0x1L and calls P(). It also overrides B(), which reports pending bindings, and n(), which clears the flags. Those names probably do not line up with what the binding base class declares, which would be invalidateAll, requestRebind, hasPendingBindings and executeBindings. If so, the @Override annotations fail or the lifecycle never runs. The id references should come from R.id, the way layout ids usually resolve.

I rename each method to its standard name and keep every body as it is. The slot numbers stay the same, because the views are probably fetched by index, and the mapping is different in the sibling reverse-sidebar binding. I also add setVariable, since it is probably abstract on the base class. This layout has no variables, so it returns true without storing anything, matching the sibling bindings. I could have written false there as "not handled", but I keep the same form everywhere.

The same work is needed in the other binding impls. These include the reverse sidebar, the create-room item, the CP moment item, the relation adapter item and the flash-chat rule dialog. DaltaviaViewMsgSidebarBindingImpl qualifies its ids as cn.iyidui.R.id. The relation adapter's M also becomes onFieldChange. A check should pin down that each binding compiles against the base class. It should also confirm that construction leaves hasPendingBindings true until executeBindings clears the flags.